The OTP helper in `ru.zensabex.presentation.base` is reached in two ways. Some callers use `getOtpFragmentView()` and others use `getOtpFragmentView(this)`. Screens should all get the OTP view the same way, as a plain property on the fragment or bottom sheet, so this inconsistency stops spreading.

Right now every screen that confirms actions with OTP imports `getOtpFragmentView` from `ru.zensabex.presentation.base`. Callers disagree on how to call it. This agreement fragment, BuyReferralBottomSheet, and several others call it with no argument. SelectBankRequisiteFragment, QualRequestFragment and ChangeEmailBottomSheet pass `this` explicitly. Each then calls `registerOtpContract(this) { ... }` on the result. The receiver is already the fragment, so the argument is redundant, and having both forms means readers have to wonder whether they differ.

I plan to expose the helper as an extension property, `otpFragmentView`, in the same package. That gives one form with no argument and reads naturally at the call site. I'll update every caller's import and call, including files beyond these. The result callbacks and the place each screen registers its contract stay as they are. The property probably still has to work on both BaseComposeFragment/BaseFragment subclasses and BaseBottomSheet, so I'll check that its receiver type covers both. The change is only a rename of the access path, so I don't expect a new test. Compiling every module is the real check.